When no user is saved locally, the SDK's callbacks and presenters each recover the user in their own way, using different loader calls and sometimes different keys. After a successful email bind, the user should be recovered from the session token exactly as the other account flows do, so all flows see the same user.

BindSuccessCallback reads UserPrefs.getUser() first. Only when that is null and GameSdkState.sessionToken is non-empty does it fall back to UserLoader.tryGetUser with the token. It then reads the user's bindings and appends to them. Elsewhere the same fallback is spread across several calls. Some use UserLoader.loadUser, some UserLoader.load on savedUserInfo, and some loadUser on userCacheKey. The classes even import UserLoader from two different packages. That spread is why recovery can differ between flows.

I am routing every flow through a single SavedUserLoader.loadUser(sessionToken), including this callback. I keep the existing guard as it is: saved user first, then a token lookup only when the token is non-empty. The other presenters, UserProvider and StartGameCallback switch to the same loader in the same pass, so no caller is left on an old entry point.

A test should pin down three cases. First, with a saved user the token lookup is never called. Second, with no saved user and an empty token no lookup happens. Third, with no saved user and a token, the new loader gets exactly GameSdkState.sessionToken.